The trip details sheet still declares its dismiss callback with the cryptic type df4. Its sibling, the map screen content, has moved its equivalent footer callback to the named BinaryInvoker interface, and the composables that build the sheet now pass onItemEvent as a BinaryInvoker. Today the sheet's field, constructor parameter and the local copy read during composition disagree with that. The sheet should accept and store the two-argument callback under the named type, so the call sites line up and the code is easier to read.

Right now TripDetailsSheet keeps onDismiss as a df4. The constructor stores it unchecked, and in the body it is copied into a local before being passed to composerImpl.changed(onDismiss) as part of the change mask. That local is the only use in this file, so the type there has no effect on behaviour. changed() compares by equals whatever the static type is. The problem is consistency. TripDetailsComposables now casts onItemEvent to BinaryInvoker at the eighth constructor slot, and MapScreenContent already uses BinaryInvoker for footerBuilder. If df4 stays, that call no longer matches the parameter type.

I am changing the declared type in three places: the field, the constructor parameter and the local in the composition body. I am not adding an adapter or keeping df4 through a conversion, because the value is stored and compared, never called here, so wrapping it would add an object and could make changed() report a difference where there is none. Before I finish I still need to check that nothing else assigns a df4 into this slot. I also need to confirm that whatever later calls onDismiss uses BinaryInvoker's invoke with the same arity. The surrounding work probably also renames ItemsBuilder.addItemDefault/addItems to itemDefault/addItem, but that belongs to MapScreenContent, not this class.

To test this, I would build the sheet with a fixed BinaryInvoker and recompose with the same instance. The changed mask for that slot should stay clear and the body should be skipped. Passing a different instance should cause recomposition, and dismiss should still reach the callback that was supplied.